On the video detail item, the badge text's color and font style sometimes do not match the rating row. When a video's movie status changes, the rating view shows or hides, but the badge can keep the old styling. Movies should always get the dimmer white70 badge text with their font style, and everything else should get textLight. The badge should restyle whenever the rating visibility is re-evaluated, so the two never disagree on screen.

Right now the binding works out badgeViewTextColor from videoIsMovie inside an earlier computation block. It applies that color and TextBindings.setFontStyle(badgeView, videoIsMovie) in the block that also sets the brand logo, rating text and label. ratingViewShown comes from video.isMovie() under the 0x281 dirty mask and is applied under that same mask. So the badge styling and the rating visibility hang off different dirty-flag conditions and different source values. When only the 0x281 bits are dirty, the rating view updates but the badge keeps stale styling. That is the mismatch.

I want one source of truth for "is this a movie" and one dirty condition. I will compute the color inside the 0x281 block from ratingViewShown, and move setTextColor and setFontStyle next to setVisible on ratingView. I could keep videoIsMovie and widen the other block's mask instead. But that leaves two values that can drift, and mask arithmetic is easy to get wrong. Tying the badge to the exact value that drives the rating view means they cannot disagree.

The null case needs care. If video is null, ratingViewShown is not reassigned, so the badge falls back to whatever that field starts as. That is probably false, giving textLight and the non-movie font, which seems right. I also need to check whether videoIsMovie, and the 0x100000L flag set in the else branch near the old color lookup, are still used anywhere. If not, they may be dead. A test should bind a movie and then a non-movie, and a non-movie then a movie. Each time it should assert the badge color and font style match the rating view's visibility, and it should also cover a null video.